The test helpers for offers and profile screens each carry their own copy of the code that walks the view tree to collect Compose semantics nodes, and the auth helpers have a third copy. The three can drift apart. I want one shared walk that all screen helpers use, with unchanged behaviour: offers reads merged nodes and profile reads unmerged nodes by default.

Right now OffersScreens.scrollables recurses through the view tree. It skips views that are not VISIBLE, pulls merged semantics nodes from any RootForTest, and keeps the nodes that have a ScrollBy action. ProfileScreens.nodes does the same walk but takes a `merged` flag that defaults to false. AuthScreens already has a private composeNodes that always merges. Apart from the offers ScrollBy filter, the three differ only in the merging mode. I'll make AuthScreens.composeNodes public, give it a `merged` parameter that defaults to true, and pass that value down the recursion.

Defaulting to true keeps the auth callers and the offers scroll lookup as they are. ProfileScreens.nodes keeps its own false default and forwards it, so textField and the other profile lookups still see unmerged nodes. Offers keeps only its ScrollBy filter. After this, the RootForTest, getAllSemanticsNodes and ViewGroup imports in the offers and profile files are probably unused and should go. A quick check should confirm that the scroll and OTP-field lookups still find their targets, especially that profile still gets unmerged nodes.